The static start helper for the place-order screen has parameter names that do not match what they carry. The first argument is named order but is stored as the conversation id, and the second is named number. Callers can easily pass values in the wrong order. The names should state what each value is.

Right now PlaceOrderActivity.start takes (activity, order, number, id). It puts order under KeyconversationId, number under KeyorderNumber and id under Keyid. The Javadoc has to carry a warning that the first argument is really the conversation id, not an order, which shows the name misleads. The behaviour is correct. Only the names cause trouble. initContentChildView reads the extras back with the same three keys, so nothing on the reading side changes.

I'll rename the parameters to conversationId and orderNumber to match the keys, and drop the warning line from the Javadoc because it is no longer needed. Reordering the parameters or adding a wrapper type would force every caller to change. A rename alone keeps the signature source-compatible. I'll make the same kind of naming fix in DialogUtils.showDialogObtainPermissions, whose arguments are currently mismatched with the views they fill. A test should check that each extra holds the value passed in the matching position.